The Admob initializer still wires its adapters with the old shared helper classes and reads its components from the old component holder. The rest of the Admob adapter module now expects a different shared helper type, and the core and mediator components are reached differently. For example, the app open adapter's constructor already takes the new helper. The initializer has to build the shared helpers and look up the context the way the adapters now expect. All four formats (rewarded, interstitial, app open, banner) must keep registering, and they must keep sharing one helper instance.

Today `AdmobInitializer` builds an `AdapterRegistry` with four near-identical blocks: rewarded, interstitial, app open and banner. Each block checks its own adapter holder. If that holder is empty, the block lazily fills `AdmobSupportHolder` with an `AdmobSupport` made from `ComponentHolder.mediatorComponent.adapterSupport()`. It then fills `AdHelperHolder` with an `AdmobAdHelper` wrapping that support. Next it fetches the context through `ComponentHolder.coreComponent.context()` and constructs the format's adapter from the context and the shared helper. Whichever block runs first creates the shared pieces, and the later blocks reuse them.

The trouble is that the adapters no longer take that helper. `MediationAdContext`, which sits in the app open slot, is declared with a `DelegatingAdapter` parameter. It is now a real `BaseAppOpenAdapter` with its own load and show. `MediationAdTask` has moved to the new request and Google ad types as well. Passing an `AdmobAdHelper` into those constructors no longer lines up. So the shared helper has to become a `DelegatingAdapter`, and the object it wraps becomes an `InfoAdapter` built from the mediator's adapter support. The component lookups move too. The mediator component is set by `preInitialize` before `buildComponent` runs, and the initializer can probably reach it directly as `mediatorComponent`, likely inherited from `AbstractAdmobInitializer`. The core component comes from `CoreComponentHolder`, where the context is a property rather than a method call.

The repeated blocks invite folding the lazy creation into one private helper. I'm holding back on that here. Each block's guard and ordering is what guarantees the shared instances exist no matter which holder is already filled. Keeping the shape identical and only swapping types and lookups keeps this a type migration, not a behaviour change. I'll update the comments as well. The old ones point at `ComponentHolder` and name `AdmobSupport`/`AdmobAdHelper`, and they'd be misleading if left. The new comment on the mediator requirement should say it relies on `preInitialize` having run.

The edge cases are the same ones the old code had. A second `buildComponent` call finds all four adapter holders set and only re-registers the cached instances. A partially filled state, such as a rewarded adapter already cached but no interstitial, still creates the helper only if `AdHelperHolder` is empty. The `!!` on `AdmobSupportHolder.instance` and on each adapter holder stays valid, because every path fills those holders before reading them. If `mediatorComponent` isn't assigned yet when the first block runs, construction will fail. That is why the ordering comment matters.

Other code has to agree with this. `AdmobSupportHolder.instance` and `AdHelperHolder.instance` must be typed to hold an `InfoAdapter` and a `DelegatingAdapter`, so their declarations need a look. `AdmobRewardedAdapter`, `AdmobInterstitialAdapter` and `AdmobBannerAdapter` must accept a `DelegatingAdapter` as their second argument, as `MediationAdContext` already does. `DelegatingAdapter` must have a constructor taking an `InfoAdapter`. I also need to confirm that `CoreComponentHolder.coreComponent.context` is a nullable `Context` or otherwise compatible with the `Context?` parameters.

A test should call `buildComponent` once after `preInitialize` and check four things. All four ad types are registered in the registry. Every adapter holds the same `DelegatingAdapter` instance, and that instance wraps the single `InfoAdapter` in `AdmobSupportHolder`. The context passed in is the one from `CoreComponentHolder`. A second test should call `buildComponent` again and check that the registered adapters are the identical cached objects, not freshly built ones.